ViewModelLazy declares two supertypes, LazyValue and LazyValue2: a component-registrar factory role and an un-parameterised lazy. So it cannot be used where a Kotlin Lazy<Any?> is expected, even though its value and isInitialized already serve that role. It also carries constructors that nothing builds, along with a putValue helper and a registrar map() override, and these tie the class to Firebase and other library internals. I want ViewModelLazy to be a plain Kotlin Lazy<Any?> with only the forms that are actually used. The unused pieces should stay on record with the other set-aside code rather than disappear.

Today ViewModelLazy implements LazyValue and LazyValue2 and holds five untyped slots whose meaning depends on the constructor. Several forms exist only for roles nothing exercises. The map constructor copies the incoming map into a LinkedHashMap, starts two empty flow maps and sets viewModelProvider at once, and putValue writes into it. The FirebaseAppHandle/FirebaseAuth constructor uses a fresh Object as a lock. The Context/app/version constructor builds the "Android/Fallback/" prefix for addHeaders. The map(container) override casts all five slots to ComponentKey and hands them to FirebaseAuthRegistrar's component factory. None of these is constructed or called, yet they keep the class bound to FirebaseAuth, Preconditions, Context, MutableStateFlow, DependencyContainer and the registrar.

The real need is for the class to act as a Kotlin Lazy<Any?>. Its value and isInitialized already fit that contract, but the registrar supertype forces map() onto it. I could adapt map() or keep LazyValue alongside Lazy<Any?>. That would keep the Firebase registrar coupling alive for a role nobody exercises, so I am dropping both old supertypes and declaring Lazy<Any?> instead. I could delete the unused members outright. But the left-out file already records set-aside pieces in its header (the README's pending list, the Tink serialization factory, readMessages), so I am moving the three constructors, putValue and map() there with their doc comments unchanged. I am also adding a header note saying what they were and that the supertypes changed from LazyValue, LazyValue2 to Lazy<Any?>.

The five-argument constructor stays in the class. map() relied on it, and it remains the general form. The four-argument viewModelClass/storeProducer/factoryProducer/extrasProducer constructor and the permission-tracking code also stay as they are. I still need to check that value and isInitialized carry override with signatures matching kotlin.Lazy. I also need to check whether any caller typed a reference as LazyValue or LazyValue2 or called putValue, and whether imports in the class file, such as FirebaseAuth, Preconditions and MutableStateFlow, become unused. The class doc comment saying it "holds up to five values whose meaning depends on the constructor" stays accurate. The field comment on cachedModel still mentions the value map and the tenant-task lock, so it probably needs trimming.

A test should pin down that a ViewModelLazy instance is assignable to Lazy<Any?> and works as a property delegate. It should also confirm that value and isInitialized keep their current behaviour for the constructors that remain, in particular whether isInitialized reports false before value is first read.